In the dynamic comment list, a reply whose replied-to user has no name (a null from-user name) breaks the item: the reply line, with its styled name spans, can't be built. Such replies should render like any other, with an empty name in place of the missing one.

In bindDataForView the adapter reads comUserName, fromUserName and content from the DynamicCommentBean. It decides that the comment is a reply when getParentid() is non-zero. Only comUserName gets an empty-string default today, and the comment says why: its length sets the span ends below. For replies, fromUserName probably feeds a span end in the same way. A null there would fail on .length() and break the bind.

The smallest fix sits with the existing guard: default fromUserName to "" right after reading it. Then both names go into the span logic as non-null strings, and I update the comment to say so. Handling null inside each later use would spread the check around. Content may need the same look, but its length probably doesn't set spans, so I leave it. A test should bind a reply (parentid non-zero) with a null from-user name and check that it binds without error and the spans fall inside the text.